The feedback guide screen refers to a `button` field on its `EmojiCompatConfig` binding holder. That field name no longer matches the holder, so the screen fails to compile. The screen should keep storing its action button and attaching the click listener so it still works.

The screen builds an `EmojiCompatConfig` with argument 4 and stores the action button in it. It keeps the holder as `binding2`. Later it reads the view back, casts it to `Button` and sets a `ViewClickListener` (argument 10) whose `target` is the activity. The holder is a general container whose field is probably `target`, the same name `ViewClickListener` uses, so `button` does not resolve. The fix is to use `target` in both places, the write and the read. That keeps them consistent, and the `(Button)` cast still holds because `target` receives `actionButton`.

I prefer this to adding a `button` field to the shared class. Other users of `EmojiCompatConfig` probably depend on its current shape, so that still needs a look. The uninitialized-binding check stays as it is. A test should open the screen, tap the action button, and check that the activity's click handling runs.